The JS bridge operation for picking and uploading pictures or videos can leave the web page waiting forever. If video compression produces an invalid file, the user only sees a toast. If the upload itself fails, the loading indicator is dismissed and the page gets no reply. If one image in a batch throws while its JSON entry is built, that slot in the result array stays empty. Also, after a successful video upload, the file at the uploaded path is deleted even when it is the user's own original video. The page should always get a definite failure response, batch results should carry per-item errors, and only temporary files should be removed.

Today there are three places in the video flow that check SoftVideoCompression.isValidVideo and fall back to a toast about failed compression. None of them dismisses the loading dialog, and none of them calls mResp, so the JS callback never fires. The upload onError handler is similar: it calls dismissLoading and nothing else. In the image path, the catch around building each item only logs through YZJLog, so array.put(index, ...) is skipped and that index holds nothing.

I'll pull the three compression-failure branches into one private helper. It shows the same toast as before, dismisses loading, and sends a raw JSON failure with success false, message "upload fail" and errorCode 3000. The upload onError handler gets the same payload, so the page sees one consistent shape for both failures. I'm sending a structured failure and not simply closing the loading state because the caller probably branches on success. That is an inference and worth checking against the JS side.

In the per-image catch I'll put an object with an "error" field at the same index. It uses String.valueOf on the message because getMessage can be null. It's wrapped in its own JSONException catch so a failure there can't escape. The JSON building in the compression helper likewise swallows JSONException and still sends whatever object it has.

The deletion after a successful upload is the other real problem. uploadVideo receives the compression output, the camera file, or a path the user picked. Deleting unconditionally removes a gallery video when it passes validation without being compressed. I'll only delete when the path equals SoftVideoCompression.outputPath, or when cameraFile is non-null and the path equals its absolute path. Whether a camera capture should be kept is debatable, but the camera file was probably created by this code as a temporary, so removing it matches current behaviour.

Tests should cover these cases:
- An invalid compressed video yields exactly one failure callback with errorCode 3000 and dismisses loading.
- An upload error yields the same payload.
- A throwing image item produces an error entry at its index.
- A picked gallery file survives a successful upload while the compression output is deleted.